Across the emulator-driven UI tests, opening a menu item always takes the same three steps: focus the item, press FIRE, then wait for the target screen. This repeats in nearly every test and is already copied locally in one of them. We want one shared way to say "choose this item and land on that screen".

Today every test that navigates the menus spells out Emulator.focusItem(game, action), Emulator.press(Emulator.FIRE) and Emulator.waitForScreen(game, screen) in a row. ExtrasTest does it for action 58 to screen 7 and for 18 | 31 << 10 to screen 31. AfterRideTest keeps a private choose(action, screen) that bundles the same three calls, but it is tied to that test's game field. So I'll move that helper onto Emulator as a static choose(game, action, screen) that runs exactly those three steps in that order. Then I'll drop AfterRideTest's private copy and replace the triples in ExtrasTest, ScoringTest, RideTest, SoundTest, SaveTest and AchievementTest.

I'll keep the behaviour identical. The game is passed in rather than held as state. Sequences that don't fit the pattern stay as they are, such as the direct keyPressed call, the SOFT_LEFT and SOFT_RIGHT presses, and a FIRE press that comes without a focus. The existing tests are what checks this: they should still reach the same screens and assertions as before.